The radial menu layout code stores a chord half-width in a temporary named `angleDifference` before casting it to `leftRight`. It is not an angle, so the name misleads readers. The same block is repeated in several layout classes. The code should read clearly without changing behaviour.

In `EntryTextLayouter`, two blocks compute `leftRight` when `radiusDifference` is positive. Each takes the square root of `radius² − radiusDifference²`, which is half the chord width of the menu circle at that offset. The result goes into a local double named `angleDifference` and is then cast to float. The name is wrong and the temporary adds nothing. The same block appears in `MenuEntryView` and `EntryTooltipLayouter`, and probably in other places too. I plan to assign the cast `Math.sqrt` result directly to `leftRight` everywhere it occurs.

I could rename the variable or pull out a shared helper for the chord calculation. Inlining is the smallest change and keeps each class self-contained. The arithmetic, the `radiusDifference > 0` condition and the fallback to `menu.radius` all stay the same. The cast still happens once, on the double result, so precision is unchanged. Existing layout behaviour should already be covered. A test that wants to pin this down would check that `leftRight` equals the chord half-width for a positive offset and equals the radius otherwise.